The loading dialog is shared by every fragment. One fragment's showLoading is skipped when another fragment's dialog is already up, and any fragment's dismissLoading closes it. A dialog can also outlive the fragment that opened it. Each fragment should manage its own loading dialog, and that dialog should never survive the fragment.

Right now loadingDialog is a static field on BaseFragment. Every subclass instance reads and writes the same reference. While any fragment's dialog is showing, showLoading does nothing, so a second fragment gets no dialog of its own. A dismissLoading from an unrelated fragment closes someone else's spinner and nulls the shared field. The static reference can also hold a dialog built for an activity that is already gone, which probably leaks that context. The existing comment in dismissLoading already hints at this, since it clears the field so the next showLoading builds a dialog for the current activity.

I'm making the field an instance field, so each fragment owns its dialog and the skip-while-showing check only looks at its own. I considered keeping the shared dialog and tracking which fragment owns it, but that only adds bookkeeping. I'll also override onDestroy to call dismissLoading before super, so a dialog is dismissed at the latest when its fragment is destroyed. Since dismissLoading also nulls the field, it should be harmless when nothing is showing, though I should check it guards against a null dialog. I'll update the doc comment to match. A test should check that two fragments show and dismiss independently, and that destroying a fragment closes its dialog.